The daily Drive backup service leaks its wake lock and its Google API connection whenever a backup does not finish cleanly. If the connection fails or any Drive step fails, nothing releases the wake lock taken when the alarm started the service, so the device can stay awake. Even a successful backup freezes the thread delivering the results for three seconds and never disconnects. A repeat backup may also miscount its files. Every backup, failed or not, should release the wake lock and disconnect, and success should still record last_backup about three seconds after the fifth file, without blocking.

Right now BackupIntentService drives the backup through a chain of ResultCallbacks. onConnected asks for new Drive contents, saveBackupCallback lists the app folder, and the save callbacks for the MI, MI category, recalls, mempack and settings files each write their contents and hand off to fileCallback. Every one of these checks the status and simply returns on failure. onConnectionFailed only writes drive_backup_service_failed to the settings. The only place that calls BackupReceiver.completeWakefulIntent(passedIntent) is fileCallback when numberOfFilesSaved reaches 5. So any failure along the way leaves the wake lock from startWakefulService held, and the client is never disconnected on any path, success included.

The success path has a second problem. Before it records last_backup it calls Thread.sleep(3000) inside the callback. These results come back on the main looper, so this blocks the main thread for three seconds. The counter is also only ever incremented. If the same instance connects again, it would start from a stale count and either miss or skip the fifth file.

I want one way to finish a backup, so I'll add a small private endBackup that releases the wake lock for passedIntent and disconnects googleApiClient. onConnectionFailed calls it after setting its flag. Each failing status check calls it before returning, and the success path calls it once last_backup is written. Putting both steps in one method means no path can drop one of them. For the delay I'll keep the three seconds but post a Runnable with new Handler(Looper.getMainLooper()).postDelayed instead of sleeping. Using the main looper explicitly keeps it independent of whichever thread the callback happens to run on. Another option is to make the steps synchronous with await() inside onHandleIntent. That would change the whole structure, while the callback form is already in place and only its exits are broken. I'll reset numberOfFilesSaved to 0 in onConnected so each backup counts its own five files.

Some edge cases need thought. The five file creations run in parallel, so more than one can fail and endBackup can run more than once. completeWakefulIntent probably just reports that nothing was held on a second call, and disconnecting an already disconnected client should do nothing, but I'll check both. When the connection fails, passedIntent has to be set already. I expect onHandleIntent assigns it before connecting, but that needs a look. The posted Runnable uses settingsSP and the client three seconds later, which should be fine because nothing else tears them down first.

BackupActivity has the same pattern and should get the same treatment: call its failure handler from each failing callback and replace its sleep with a posted delay so the save dialog doesn't freeze. RecallActivity's sound pool release and late quit are changing alongside this, but that work is separate.

Tests should check several things. After a daily alarm runs the service and the five files are created, the wake lock must not be released until the main looper idles through the three seconds, and last_backup must be set then. A connection failure reported through a ConnectionResult must set drive_backup_service_failed and still release the wake lock, which ShadowPowerManager can show. A failed file creation must also release it without recording last_backup. On the backup screen, the bar should reach 100 well within three seconds of real time, which proves nothing sleeps. A blocked file creation should leave the buttons enabled and close the dialog.